The connection class exposes its teardown under the name `disconnect2`, which is unclear and suggests there is some other, preferred way to disconnect. Callers such as the presets screen should close a connection through a plainly named `disconnect`. Behaviour has to stay exactly the same, and the clearer name makes teardown obvious to anyone reading or calling the code.

PresetsFragment tears down its socket at three points. The first is a helper that drops the connection so the next button press builds a fresh one through connect(). The second is onDestroy. The third is just before the field is replaced with a new connection, and it disconnects a held connection even if that one is still connecting. In the first two places the call is followed by setting the field to null, so a repeat call does nothing. All three call `disconnect2()`, and the name gives no hint of how it differs from anything else. I am renaming the method itself, not adding a `disconnect` wrapper that forwards to `disconnect2`, because a wrapper would leave two names for one operation. Every call site here switches to `disconnect()`, and the null checks and nulling stay as they are.

The rename lives on the connection class, so that definition has to change too. Any other callers of `disconnect2` probably need the same update, and I still need to search the project for them. There may also be an existing method already named `disconnect` that would clash or be overloaded, so that needs a check as well. A test should confirm that each of these three paths still closes the socket once and that a second call after nulling does nothing.